In the code that fills the bottom-slope entries of targetCases, the local arrays are named h3CopyBottom and h3HorizontallyMirrored. These names say nothing about where the values come from, and the sibling code uses descriptive names such as slopeBase2. Rename them so their meaning is clear to readers, with no change in behaviour.

This part of the method builds the bottom entries of targetCases, the ones at index [..][..][1]. It takes slopeBaseBottom from getStringerSpansAlt(), makes a copy of that pair, and makes a version mirrored across fullWidth. It then combines each with the length2 span. The locals are called h3CopyBottom and h3HorizontallyMirrored, and it is unclear what "h3" refers to. The code around them names values after their source, for example slopeBase2, slopeTop and slopeBottom, so these two names stand out and make the mapping harder to follow.

I rename them slopeBaseBottomCopy and slopeBaseBottomMirror. Both new names come straight from slopeBaseBottom, which is where the values come from. Both locals are used only inside this block, so updating the four targetCases assignments covers every use. Nothing else in the file should need to change, though a quick search for stray references is worthwhile. The calls, their arguments and the indices stay the same, so behaviour is unchanged. Any existing tests over the targetCases contents should still pass as they are.